DispatchFunction mixes unrelated jobs behind one integer kind. Kind 0 runs the CleverTap in-app campaign frequency-limit check, kind 1 folds coroutine context elements, and every other value handles an auth code. The limit check has nothing to do with the other two. It should live on its own so that each piece can be read, tested and changed without touching the others.

Today, kind 0 of DispatchFunction casts first to AppLifecycleListener and second to the campaign id String, and casts owner to com.clevertap.android.sdk.inapp.a. It reads the "frequencyLimits" array and treats a missing array as an empty one. It skips entries that are not objects, wraps each remaining entry in a CampaignLimit, and returns the negation of limitsMatcher.matchesLimits. That logic and its owner type are unrelated to the context fold in kind 1 and to the auth-code branch. Bundling them forces one owner field to mean different things depending on kind.

I'm moving the body unchanged into its own Function2 class whose owner is the in-app manager, and deleting the 0 branch. I'm not adding another kind or a new dispatcher. Once kind 0 is gone, a value of 0 falls to the auth-code branch. So every place that constructs DispatchFunction with kind 0 probably needs to build the new class instead, and I still need to look for those callers. The class doc must drop the "0 checks campaign limits" wording. Tests should check three things: a missing frequencyLimits array acts as no limits, non-object entries are ignored, and the result is true exactly when matchesLimits is false. Kind 1 and the auth-code path should behave as before.